In the main screen's navigation, entries 4 and 5 both open the settings screen, so users cannot reach the copy-tune screen or the tune-suggestion screen from the menu. Each entry should open its own screen. Separately, the view pager setup in the main activity makes an unclear `c()` call that has no clear purpose and should not be there.

In the navigation selection handler, cases 4 and 5 each call `finish()`, start `SettingActivity`, and then run `playEnterTransition()`. That looks like placeholder wiring that never got updated. The project already has `CopyTuneActivity` and `SuggestTune` in the activity package, so I'll point case 4 at `CopyTuneActivity` and case 5 at `SuggestTune` and leave the finish-and-transition pattern as it is. This needs two imports. Before relying on it, I still need to confirm that both activities are declared in the manifest.

In `onCreate`, right after `viewPager.setAdapter(adapter)`, there's a `viewPager.c()` call with an unclear name and purpose. `HiTunesStore` is being cleaned up the same way: its `a(...)` call moves to `setAdapter`, and the `c()` call goes away. I'll drop the call here too so the pager only gets its adapter before `tabLayout.setViewPager`.

A check should confirm that menu positions 4 and 5 launch the copy-tune and suggestion screens respectively, and that the tabs still bind and swipe correctly.